The study-record object uses misleading field names. What it stores as a "title" is really the user's name, and what it calls a "page count" is really the tab the user is on. These values are written into the user and classes columns of the Childrenclick table, so the current names hide what each column contains and invite misuse. The record's fields and accessors should be named for user and tab, with the saving and discarding behaviour left exactly as it is.

Right now beginStudyRecord(user, tab) calls setTitle(user) and setPageCount(tab), so the names on StudyRecord do not match what goes into them. finishStudyRecord checks getTitle() for null before calling childrenClickDao.addClick. On each of its three paths it clears the record by zeroing the page count and nulling the end time, start time and title. On the insert side, addClick binds getTitle() to the user column and getPageCount() to classes. The data is correct; only the vocabulary is wrong. I'll rename the field, getter and setter on StudyRecord to user/getUser/setUser and tab/getTab/setTab, and keep them as plain accessors. A compatibility shim would leave the confusing names in place, which is exactly what I want to remove.

Every caller has to move at the same time. In this class that means beginStudyRecord, the null guard, and all three reset branches, along with the javadoc, which should say "a user is set". ChildrenClickDao.addClick needs the new getters in the same parameter order. I should search the project for any remaining getTitle or getPageCount callers and probably fix them too. Behaviour must not change: the record is still stored only when more than 2 seconds have passed and the user is non-null, and every path still resets it. A test should begin with a user and tab, wait past the threshold, finish, and check that the inserted row carries that user and tab and the fields are cleared afterwards. A second test should cover the short-elapsed path: no insert, but the fields are still cleared.